ResourceProjectionAction has misspelled identifiers that make the chart code harder to read and search. The method that builds the Fusion chart data for the stacked and pie charts is spelled "Fushion". The map key for the pie chart data is spelled "PIA" where "PIE" is meant. Anyone grepping for "Fusion" or "pie" will miss these. Please correct the spellings so the names match what they mean. The stacked and pie chart output the action produces must stay exactly the same. Similar wording cleanups are being made in other actions, such as the Struts 2 comments in SearchResultsAction.

Right now the action calls prepareFushionChartData twice: once for the device asset map and once for the resource map. It reads two entries from the returned map. The STACKED_DATA entry goes into the per-month setters, and the PIA_DATA entry goes into setTotalDeviceAssets and setTotalResources. Inside the method, pieData is stored under PIA_DATA and stackedData under STACKED_DATA. So "PIA" is simply a misspelling of "pie", and "Fushion" a misspelling of "Fusion". The method's own Javadoc already says "Fusion chart Data for pie and Stack".

I'll rename the constant to PIE_DATA and the method to prepareFusionChartData. I'll also change the constant's string value from "PIA_DATA" to "PIE_DATA". That value is only used as a key in a map that this method builds and the same class reads. As long as the writer and the readers move together, the lookup still resolves and the chart strings handed to ProjectionsChartsData stay the same. I'm not adding a deprecated alias under the old method name. That would keep the typo alive, and a private constant needs no alias.

The method is public, so something outside this class could call prepareFushionChartData by name: another action, a test, or a Struts configuration or JSP that resolves it by reflection. That needs a search across the project before renaming. Any hit must be updated in the same change, or it will fail at compile time or, for reflective uses, at runtime. The constant is private, so its rename stays inside the file. I also need to update every put and get together, or the pie data would come back null. That covers the put in the method and the two gets in execute's chart section.

A useful test calls prepareFusionChartData with a small asset map, planning dates, model names and color codes. It should check that the returned map holds non-null strings for both the stacked and the pie keys. Ideally the test also confirms that the setTotalDeviceAssets and setTotalResources values on ProjectionsChartsData are the same as before the rename.